The "backend unreachable" tests stop the stub server and then wait through the HTTP client's 30-second timeout, sometimes in several loops, before the error dialog shows. This makes them slow and timing-dependent. They should check the same error path quickly and deterministically.

Right now MessagesTest calls server.stop(), sends, and asserts through Backends.errorsAfterTimeout. That helper loops AppHost.runUntil for up to a minute, because a request to a stopped backend only fails when the client gives up at 30 seconds. PushTest, InvitaTest and AuthFlowTest use the same wait, through repeated runUntil passes or expectDialogAfterTimeout. AuthFlowTest also needs stopBackendNow, which reaches into Ion's socket middleware and waits for the pooled connections to drain. So the slowness comes from letting the client hang on a silent endpoint.

I plan to make the backend drop connections outright, so the failure arrives at once. AppHost.dropConnections(server) will return a ServerSocket. Since it is AutoCloseable, try-with-resources keeps the failure limited to the block and restores the setup afterward. With the failure immediate, the timeout helper becomes a plain errorsShown built on a single runUntil. The Ion pool workaround can also go. The tests should still pin down the same outcomes: the error_ws_default dialog count, and that the screen does not finish.